In the microloan auto-payment flow, every way back (the back/close actions, finishing, or the flow's last step) steps back one screen inside the flow's own container. That works only when a screen sits above the first one. On the first screen, the add-card form, backing out should leave the whole flow and return the user to wherever they opened it, such as the credit details. Instead the flow stays up. The user must be able to leave the flow from its first screen, while inner screens still step back one at a time.

Today the component builds the flow's container with `flow.newRootScreen` for the add-card screen in `openFirst`, and opens further screens with `flow.navigateTo`: the SMS confirmation, another add-card, the send-application screen. Every way back goes through `flow.exit()`. That covers `openDetails`, `goBack`, `back`, `finish`, `close`, `openResult`, and the SMS result path in `open`. For a screen pushed on top, exit is right. On the root screen, exit has nothing inside the container to go back to, so the host fragment stays put on the activity's back stack and the user cannot get out of the flow.

The cause is that the component cannot tell whether the current screen is the container's first one. I want one routine, `leave()`, that every back path calls. When no screen stands above the first, it pops the host off its parent fragment manager with `host?.parentFragmentManager?.popBackStack()`. Otherwise it decrements the count and calls `flow.exit()`. For the count, I keep a `depth` integer and increase it in a small `push` helper that wraps `flow.navigateTo(screen(...))`. `openSmsConfirmation`, `openAddCard` and `navigateTo(MicroloanSendApplicationArgs)` switch to that helper, so the count stays in step with the container. The selector sheet from `createSelectorDialog` is a dialog over a fragment manager, not a container screen, so it must not count. I could instead query the container's fragment manager for its back-stack entry count. But the flow router hides that container, and the sheets make the count less obvious, so an explicit counter kept next to the navigation calls is simpler to reason about. `newRootScreen` in `openFirst` leaves the count untouched, and it starts at zero.

Edge cases: `open(result)` has to call `leave()` before `wire.put(SMS_KEY, result)`, as it does with exit today, so the add-card screen is back in front when the result lands. `forResult` goes through `openAddCard` and so counts its screen. `requestResult` still opens `MicroloanSelectCardFragment` with a bare `flow.navigateTo`. Whether that screen should count too needs a look, because a back from it would otherwise be misjudged. `host` may be null, and then leaving from depth zero simply does nothing, as the safe-call chain implies.

Nothing else in this class needs new behaviour. `showError`, `onDialogDismissed` and the result wiring stay as they are. The add-card executor now actually drives the flow: it emits `OpenSmsConfirmation` on continue, if the add button is enabled, and `SetListenerAndGoBack` after the SMS is confirmed. That path now exercises `push` and `leave` end to end.

A test should open the flow from a taken credit's auto-payment and type a 16-digit number and a 4-digit expiry. It then continues to the SMS confirmation and checks that confirming or backing returns to the add-card screen, not out of the flow. Finally it checks that backing from the add-card screen pops the microloan host and shows the credit details again. The Compose semantics helpers for typing into fields and clicking by label are what such a test needs.